When a programme is saved, the screen reads the shared product inventory through an explicit cast to a nullable ProductInventory. The cast is redundant noise that can hide type mistakes. Read the inventory value directly, keeping the same fallback to an empty product list.

Right now the save path calls showSavingConfigDialog and then snapshots the inventory. It takes ProductDataManager.getInstance().getInventory().value, casts it with "as ProductInventory?", and walks productMap.values into a mutable list. If anything along that chain is null, it falls back to an empty ArrayList, so the plan goes out with no products and amount 0.0. The cast is probably left over from when getInventory returned an untyped holder. It makes me think it matters, and if the type ever changed it would fail at runtime instead of at compile time. No other files change with this one, so I should check that getInventory already exposes a typed nullable ProductInventory.

I'll drop the cast and the ProductInventory import, which nothing else here uses. I'll keep the safe-call chain and the empty-list fallback exactly as they are, because the existing comment describes that behaviour. A test should pin down three cases: a populated map gives the same product list, a null value gives an empty list, and a null productMap gives an empty list with amount 0.0.